The factory that builds PrefFoldersCache, like its siblings in this package, depends on the unclear names b_2 and d_2 from the uo package. Readers cannot tell what those types are. It should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across the cache factories.

Today PrefFoldersCache_Factory implements uo.b_2. It holds a single d_2<Context> field, which is set through the constructor and through the static create method. The names tell a reader nothing. From the way the class is used, b_2 plays the role of a Dagger Factory and d_2 the role of a Provider, but I still need to confirm that those uo types really match dagger.internal.Factory and javax.inject.Provider in their get() contract before swapping them. I will switch the imports, the implements clause, the field type and both parameter types. Factory stays raw, as b_2 was, to keep the declared shape the same.

The sibling factories in this package need the same edit: start-clusters, all-media and the three open-media factories. Their doc comments that mention d_2 fields should say Provider instead. I also need to check any callers that pass d_2 instances into create(). A compile check across the module is what pins this down, and ideally also a small test that create() with a Provider of Context yields a factory whose get() builds a PrefFoldersCache.